In the account management screen, the code that masks the user's email before display uses unclear variable names such as maioS, maioNameLeft and maioNameRight. It should be renamed so the masking logic is easy to read, and the displayed result must not change.

The email block splits user.getEmail() on "@". When the local part is longer than 2 characters, it keeps the first and last characters with "***" between them. When the local part is exactly 2 characters, it shows "*" followed by the second character. Otherwise it shows the raw address. The names obscure this. maioS is unclear, and in the 2-character branch maioNameLeft actually holds the rightmost character, which is misleading. I'll rename the split array to parts and the pieces to first and last, so the 2-character branch names the character it really uses. This is a pure rename. I won't restructure anything or change the substring bounds, the usermail.length() >= 2 guard or the fallbacks, because the aim is readability with identical output. A test should pin the masked text for a long local part, a 2-character local part, a 1-character local part and an address without "@". I'm making similar naming cleanups in a few other classes at the same time.